The filter adapter items use property names that are vague or misleading, which makes the filter screen code hard to read. In the range slider row, `range` and `maxRanges` are easy to confuse, and `maxRanges` is a single range, not several. `stepSize` has the same name as the slider's own setter. `filterRangeItemType` and `onRangeChanged` also read awkwardly next to the other filter rows. The constructor properties should say what each value means: the selected range, the full allowed range, the slider step, the filter type behind the row, and the change callback. The row's behaviour must not change.

The range row is a data class that carries several values. `range` holds the handles' current lower and upper values. `maxRanges` holds the slider bounds, which go to `setValueFrom` and `setValueTo`. `stepSize` is passed straight to `setStepSize`. `filterRangeItemType` is the identity used in `areItemsTheSame`. `onRangeChanged` is called from the slider's change listener. `maxRanges` is also used for the "at top of range" flag that goes to `rangeFormatter.getRangeText`: once at bind time, with `maxValue >= maxRanges.upper`, and again inside the listener. At the call sites, `range` and `maxRanges` look almost alike, and it is easy to swap them.

I will rename the properties so each one says what it holds. `range` becomes `currentRange`, `maxRanges` becomes `overallRange`, `stepSize` becomes `seekBarStep`, `filterRangeItemType` becomes `backingFilterItem`, and `onRangeChanged` becomes `rangeChangedListener`. The name `seekBarStep` also keeps the property from looking like the `RangeSlider` setter it feeds.

For the identity field I choose `backingFilterItem` because I am giving the horizontal recycler row that name too. The two rows will then compare identity the same way. I am renaming the fields on the recycler row and the boolean switch row as well. I considered simply adding comments in place of renaming, but the confusion happens at the call sites. A comment on the property would not help someone reading a constructor call.

Nothing about the logic changes. The order stays the same: clear the listeners, set the bounds and step, then set the values, then attach the listener. The fallback of 0.0 when `slider.values` has fewer than two entries stays, and so do both `>=` comparisons against the upper bound. One consequence to watch is that, in a data class, the property names become the parameter names of the generated constructor and `copy`. Any caller that builds `FilterRangeItem` with named arguments, or calls `copy(range = ...)`, will stop compiling. I still need to find every construction site in the filter screen and update it, and the same goes for the renamed parameters of the other rows. Positional callers will keep compiling, but I should check that none of them already passes the two ranges in the wrong order. Some comments in this class still mention the old names, such as `onRangeChanged`; I need to decide whether to bring them in line.

Since this is a pure rename, the compiler covers most of the risk. A test should still check the behaviour that stays. `areItemsTheSame` must return true for two range items with the same `backingFilterItem` and different ranges, and false when the types differ. A drag by the user must call `rangeChangedListener` with the new min and max, while binding must not call it. The description text must get the "at top" flag when the upper handle equals `overallRange.upper`.